In the think-research merge of SearchChatViewModel, the temporary list that collects step links and citations is called `checkSources2`. The name says nothing about what the list holds, which makes the merge logic harder to read. It should get a descriptive name, and behavior must stay exactly the same.

When `msg.mode` is "think-research" and `msg.content?.extra` is non-null, the code builds a mutable list. It first adds every link from every question in `thinkSearchStepMetas`, then appends any existing `msg.citation` items. The result replaces `msg.citation` before `assembleSourceData()` runs. The comment above says there is no de-duplication and the links come first. The list is named `checkSources2`, which is unclear and suggests a relation to some other check that does not exist here. I'll rename it to `combinedSources`, since it holds the step links and the citations together.

This is a rename only. The order of additions, the lack of de-duplication and the reassignment to `msg.citation` all stay the same. No other references to the local exist outside this block, so nothing else has to change here. The same kind of renaming is happening in the sibling view model and the upload job. An existing or new test should still check that two step links plus three citations give five items with the links first.